The auto-suggestion composite builds every log message, its tooltip label text and its per-instance unique id with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read, especially the popup-bounds debug line, and they bury what each message actually says. I want these replaced with plain string concatenation so the code reads naturally. Behaviour must stay exactly the same: identical log text, identical tooltip text, the same unique-id format used for focus checks, and the same popup positioning. This is a readability cleanup only.

Right now every string in the composite is assembled through a StringBuilder chain. The constructor builds `uniqueID` from `rdn.nextInt()` followed by `tooltipMsg`. The tooltip label gets a leading space before `tooltipMsg`. The focus listeners, the queued focus-lost runnable and `loadSuggestions` each log a debug message built the same way. None of these chains is in a loop or a hot path where a hand-built builder would matter. The Java compiler produces equivalent code for `+` concatenation anyway, so the builders only add noise. The clearest case is the `setBounds popup:` message, where the coordinates are lost among repeated `.append(";")` calls.

I am switching to `+` concatenation instead of other options the code might invite. I could have kept one builder and reused it, or switched to parameterized logging. Parameterized logging would mean checking which logging API `log` belongs to and what it supports, and it would not help the two non-log strings. Concatenation works uniformly for the id, the tooltip text and the log lines, and it keeps each message a single readable expression.

The real trap is numeric addition. In the bounds message the builder appended `textBounds.y+textBounds.height+4` as one evaluated int. In a concatenation that starts with a string literal, those operands would be turned into text one by one unless they are grouped. So that expression has to stay parenthesized to keep logging the sum.

The reverse risk sits in the unique id. `rdn.nextInt() + tooltipMsg` starts with an int. It is only a string concatenation if `tooltipMsg` is a String. The tooltip label already uses it as text, so it is probably a String, but I will confirm the field's declared type. If it were a char or a numeric type, the expression would quietly become arithmetic and break the id.

Null handling is the same in both forms. `append(null)` and `+ null` both produce the text "null". A null `tooltipMsg` or a null focus `control` therefore logs the same as before. Concatenating `control` calls its `toString()`, just as `append(Object)` did. The comparison in the focus-lost handler, `control.getData(POPUPVISIB).toString().equals(uniqueID)`, depends on the id string being byte-for-byte identical. The text box, popup shell and table are tagged with `uniqueID`, so as long as it is built from the same parts in the same order, those tags and the check keep matching.

No other file needs to change, because every string stays local to this class and its values are unchanged. A test should fix the exact tooltip text (a single leading space before the message). It should also check that `uniqueID` is the random int's decimal form directly followed by the tooltip message. If the debug output can be captured, the test should assert that the popup-bounds message reports the sum `y+height+4` rather than the pieces joined as text. Separately, it should confirm that the popup shell still ends up 4 pixels below the text box with the text box's width, and with the height clamped between 46 and 391.